On the recipe detail screen, a tap whose finger slips a few pixels sideways is taken as a horizontal swipe and jumps to the next or previous recipe. Only a deliberate horizontal drag should flip recipes. Separately, the screens leave their recipe database open when they are destroyed.

DescScreen's touch handling records the down and up positions. It treats any gesture as a flip whenever the absolute deltaX is larger than the absolute deltaY. A tap that moves 3 pixels sideways with no vertical movement passes that test and changes the recipe. I want to add a minimum horizontal distance as well. I'll use ViewConfiguration.get(this).getScaledTouchSlop(), the platform's own threshold between a tap and a drag, rather than a hand-picked pixel count, because it scales with screen density. The existing direction logic stays as it is: a leftward drag still moves forward, as onSwipeLeft does. A test should dispatch a down at x 300 and an up at x 303, then check that the title is still "Strawberry Ice Cream". The existing 200-pixel leftward drag should still advance.

While I'm in onDestroy, I'll close store.database after launcher.destroy() and before super.onDestroy(). IndexScreen, FavIndexScreen and HomeScreen need the same close; HomeScreen gets a new onDestroy for it.